The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases such as a_2, j_2, f_2 and g_2. These aliases carry no meaning. Every adapter signature is hard to read, and it is hard to match against the Apollo interface it implements. The adapters should use the real Apollo type names, and their behaviour should stay exactly the same.

Right now TypedHtmlAdapter is declared against a_2<ShortDescriptionTyped>. Its toJson takes a g_2 writer and a j_2 scalar-adapter set, and its fromJson takes an f_2 reader. The aliases resolve to Apollo's Adapter, JsonWriter, CustomScalarAdapters and JsonReader, so the code compiles and runs correctly. The only cost is readability. The same four aliases appear in CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2, and probably in other adapters too. I want to sweep them all together so no file is left with the odd names.

The fix is to drop the "as" clauses and use the plain names in the object supertype and both override signatures. I could add a typealias to shorten the lines, but that would just be another indirection. The full names fit fine. I'll leave other aliases alone, such as CodeAdapter2's listOf-as-toSingletonList import, because this task is only about the Apollo type names.

Before changing a file, I should check that it doesn't already declare or import something else called Adapter or JsonReader, since that would clash. Nothing about serialization changes. TypedHtmlAdapter still writes html and then __typename, in KEYS order. A quick check that each adapter still serializes and parses identically should be enough to confirm this is a pure rename.